The menu scan success listener reads the text recognition result through unclear short names (a type `b`, a method `a()`, a field `e`), which makes it hard to read and maintain. It should use the documented FirebaseVisionText accessors, matching the other scan listener, without changing behaviour.

Today `onSuccess` casts the incoming object to `b` and checks whether `a()` is empty. If it is not, it takes the first entry as a `b.d_2`, reads its `e` field under a lock on that block into a `List<b.b_2>`, and builds a `MenuScanFull` when that list is non-empty. The names say nothing about what they hold. They probably correspond to the recognizer's text blocks and lines, but that is unclear from the code alone. I want to cast to FirebaseVisionText, take the first entry of `getTextBlocks()` as a `TextBlock`, and read `getLines()` into a `List<FirebaseVisionText.Line>`. I will go through the public getters rather than a raw field so the code relies only on the documented API.

The guards stay as they are. No text blocks means nothing happens. Only the first block is used. A block without lines builds no `MenuScanFull`. I keep the `synchronized (detectionBlock)` read so locking behaviour does not change. The import swaps to FirebaseVisionText. `ScanResultsSuccessListener` is moving to the same accessors, so the two listeners stay consistent. Tests should cover three cases: an empty result, a first block with no lines, and a first block with lines. Only the last case should create a `MenuScanFull`.